The points-of-interest screen never shows the "near me" icon. The check meant to pick it for POI types 12 and 16 can never be true, so those entries fall through to their normal icon. The screen has also fallen out of step with the reworked server and session plumbing. Its callback names and request type no longer match what the network layer and session screen call, so it fails to build or misses events such as timeouts, retries, session open and error. Both need fixing so the screen shows the right icon and reacts to connection events again.

Today the icon logic first shows gps_off when activePoi() is null. Then it tests whether the type is 12 and also 16, which no single value can satisfy, so the near_me branch is dead. Every other POI gets getIcon(currentLocation.fixType == 1). The intent is plainly "either 12 or 16", so I make the test an OR. After that, types 12 and 16 show near_me whatever the fix type, and all other types keep their existing icon path. The null check still comes first, so nothing is dereferenced early.

The larger mismatch is in the callbacks. The network layer now hands listeners a Packet2 and calls onMessage, onBinary, onSent and onTimeout. The session screen notifies its listeners through onOpen, onClose and onError. The screen still declares NetRequest parameters and names like onRequestSent, onPause, onResume and onDestroy, so those methods no longer implement anything. I could keep the old methods and add forwarding stubs. But the old ones are empty or pure handlers with no other callers I know of, so renaming them keeps a single implementation. The same goes for the retry hook: Network shows a confirm through showConfirm on an ActionListener, so the handler that clears busy and, on retry, re-runs onSelect (declining reports error 7) becomes onRetry. getSubtitle becomes getStatusText, which presumably is what Screen now asks for. I still need to check that the base class and the interfaces declare exactly these signatures.

activeQuery() goes from private to package-private, probably because a helper in the package needs the current search or browse text. I should confirm which caller that is and that it only reads the value.

Tests should cover the icon choice: null POI gives gps_off, types 12 and 16 give near_me, and any other type goes through getIcon with the fix-type flag. For the callbacks, a network timeout should reach the screen, and onRetry(true) should clear busy and repeat the selection. The screen should also still compile against MessageListener and ActionListener with the Packet2 signatures.